After a service request is validated and its DS reference is shown, the form keeps everything the user entered. Pressing Valider again records the same request a second time. After a successful submission the form should be empty and back on its first plan, so one request is recorded only once.

Once BTN_Valider succeeds, the request window probably stays on its current plan with the service type, the debit account and the ZR_RUBRIQUE rows still filled in. Nothing stops a second press from sending the same data again, so the request list under menu 16 can show the same "Attestation de solde" twice. Closing the window after a save would also hide the problem. Disabling the button until something is edited would too. But the other validation screens in this effort move toward clearing their input and asking the user to start over, and the cancel button on this window is meant to do that same reset. So I want the success path to reuse that reset: empty both combos, clear the rubric repeater, and return demandeServices to plan 1.

I still need to check what a second Valider on an empty form does. It should stop at a prompt instead of recording anything. The test should pin three things right after the reference appears: no rubric rows left, plan back at 1, and, after a second Valider and then Ferme, exactly one matching entry in the request list.